The dispatch controllers that schedule analytics uploads with WorkManager reach backoff constants through the request subclasses, which probably breaks the build against the WorkManager version in use. Scheduling should compile and keep the same linear backoff behaviour, and an end-to-end test should cover it.

TimeoutDispatchController builds its periodic request with a linear backoff of PeriodicWorkRequest.MIN_BACKOFF_MILLIS, and BatchDispatchController uses OneTimeWorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS. Those constants belong to WorkRequest itself. In Kotlin, a companion member is not inherited through a subclass name, so once the library exposes them only on WorkRequest's companion, these references probably stop resolving. The smallest fix is to name WorkRequest directly and import it. The values do not change, so the backoff timing stays as it is. I also need an import of PeriodicWakeWorker in the timeout controller; its exact use in this file still needs a look.

The Robolectric test I am adding runs WorkManager on a synchronous executor, with a validated network and a MockWebServer acting as the product URL. It should show that tracked events are batched, uploaded and then cleared from the DAO, and that both the BATCH and timeout paths enqueue work without failing.